The generated view-binding classes (PersonalProfileBinding and its siblings) declare the `inflate` parent as non-null. A fragment's container can legitimately be null, so Kotlin fragments cannot pass it straight through. The signatures should accept a null parent so these callers compile cleanly.

Right now `PersonalProfileBinding.inflate` takes a `@NonNull ViewGroup parent` and hands it to `inflater.inflate(R.layout.fragment_personal_profile, parent, false)`. It relies on the parent only to supply layout params, then adds the root itself when `attachToParent` is true. Kotlin fragments forward the `container: ViewGroup?` they receive, and the new chat-history fragment is one of them. The non-null annotation clashes with that nullable type. `LayoutInflater.inflate` already accepts a null root, so marking the parameter `@Nullable` and importing `androidx.annotation.Nullable` states the real contract. The alternative, forcing callers to `!!` the container, would crash whenever a fragment has no container.

The same annotation change has to go into every sibling binding: Stock, Account, PhotoPreview, NicknameEdit, ChangePassword, ChangePasswordValidation and Report, so they stay consistent. One edge case still needs a look. With a null parent the root gets no parent layout params. Also, `parent.addView(root)` would throw if `attachToParent` is true while the parent is null. A test should inflate with a null parent and `attachToParent` false and expect a usable root. It should also confirm that a real parent with `true` still attaches the view.